The month-by-month report (XSLPOMJESECU) breaks when the chosen period crosses a year boundary. For November to February it computes a negative month count, so it produces no sheets or the wrong ones, and month numbers would run past 12. It should produce one sheet per calendar month across any span of years. Running it without an end date should show a validation message instead of failing.

Right now the XSLPOMJESECU branch counts sheets as (datumDo month + 1) - (datumOd month + 1) + 1. It only looks at month numbers, so the year is ignored. A range from month 11 to month 2 gives a negative count, and a range from January of one year to January of the next gives 1 instead of 13. After each pass, trenutniMjesec is simply incremented, so it would go to 13 and beyond. The post-loop value mesec, the index of the last sheet, uses the same month-only formula. So the loop count, the month counter and mesec all need to change together.

I'll add twelve months for each year of difference using getYear, in both the loop count and mesec. Only the difference matters, so the year offset that getYear returns cancels out. The counter will wrap with trenutniMjesec % 12 + 1, so 12 goes back to 1. Since getMonth is called on datumDo, I'll show an invalid-input message and return when it is null. Whether datumOd is guarded for null elsewhere still needs a look. An end date before the start date would still give a non-positive count, which this doesn't address. Tests should check that November to February gives 4 sheets for months 11, 12, 1 and 2. January to the next January should give 13 sheets. A single month should leave mesec at 0, so the post-loop write is skipped.